The screen showing an article's spit comments has two small readability problems. First, the request code for launching the comment submit screen is named after its hex value, so the name says nothing about what the request is for. Second, the share method copies its arguments into extra final locals only so the share callbacks can use them. This adds noise and hides which values actually reach the share call. I want this cleaned up so the code is easier to read and maintain, with no change to behaviour. Opening the submit screen, reloading comments on return, and sharing to friends or circle should all work exactly as they do now.

In this activity the constant REQUEST_CODE_0X0022 holds 0x0022. It is used in three places. Two are where the activity starts ArticleSpitSubmitActivity for a result, passing the article id and block id as extras. The third is in onActivityResult, where a matching request code resets mPageIndex to 0 and calls getArticleComemnts, whatever the result code. The name only repeats the value, so a reader has to trace the call sites to learn it means "came back from the spit submit screen".

I'll rename it to REQUEST_CODE_SPIT_SUBMIT and keep the value 0x0022, so the number the framework hands back is unchanged. I'm renaming rather than inlining the literal, because the code is shared between the launch sites and the result check. A single named constant keeps them from drifting apart. The constant is private, so the rename stays inside this class, and the three uses are all I have to update. I should still search for other references to be sure nothing else refers to it.

The share method takes pageUrl, title, desc, articleImgUrl and id. It then copies title, desc and pageUrl into titleTemp, descTemp and webPage, and a comment admits the copies exist only so the anonymous ShareWindow.ShareCallBack can capture them. The cleaner approach is to declare those three parameters final and use them directly in shareFriend and shareCircle. That keeps the code valid Java in any language level that requires captured variables to be final.

I'll leave articleImgUrl and id non-final. articleImgUrl is only used to build the local path, which is already final, and id goes straight to StatisticsUtils.setShareEvent outside the callback. Making them final would add nothing.

Behaviour is unchanged. The parameters are never reassigned in the method body, so the copies always held the same references the callbacks now read. The path is still the image folder plus the hash of articleImgUrl, a null articleImgUrl still throws in hashCode as the existing comment warns, and the share event is still recorded before the window opens. I'll keep the Chinese javadoc and the other comments as they are, except the one about the temporaries, which no longer applies.

There is no new logic to test, so the checks only need to confirm nothing moved. Tapping either comment entry point should start the submit activity with request code 0x0022. Returning from it, with any result code, should reload comments from page 0. For sharing, the friend and circle callbacks should pass the same page URL, image path, title and description that share received, and the statistics event should fire once per call.